The test that closes line-up screens while they load leaves a gap. For the first screen, ProgramLineUp, it only checks that the loading dialog is dismissed. It never checks that the late reply still reaches the closed screen without crashing. The test should also confirm that this screen's list ends up populated, as it already does for the other two screens.

In closingALineUpWhileItLoadsClosesItsDialog, ProgramLineUp is built, created and destroyed, and then the test asserts that the latest dialog is not showing. It keeps no reference to the activity's views. ProgramLineUp_2 and the third screen are handled differently: the test grabs their ListViews, week and day, and waits until both have adapters, so that replies arriving at closed screens are exercised. The first screen's reply could throw or be dropped, and the test would still pass.

I'll keep the result of destroy().get() for ProgramLineUp and look up programlineUpListView, the same way week and day are fetched. Then I'll extend the existing Wait.until condition to include it. For this list I check getAdapter().getCount() > 0, not just a non-null adapter. That condition probably assumes the activity sets an adapter early and fills it when the reply arrives; that still needs a look, because if the adapter can be null at that point, the wait condition would throw. The test should pin down that a destroyed ProgramLineUp still receives and shows its data.